The YouTube analytics card on the dashboard still binds to the old client-side card model: a generic card object, a YouTube analytics data extension, and metric objects with nullable value and delta fields. The rest of the insights cards and their base class are moving to the server's dashboard card protos, so this card no longer fits the shared card contract. It should read subscribers, views and shares from the server's YouTube analytics card extension. A tap should still open the creator app, or its Play Store listing when the app is not installed.

Today YouTubeAnalyticsCard takes a CardData in setCardData and bindProto. bindProto pulls a YouTubeAnalyticsData out through YouTubeAnalyticsData.EXTENSION and returns early when it is null. Otherwise it adds a row for each of subscribers, views and shares whose field is non-null. It ORs the results into shouldShowContent with |= so every present metric gets a row, then sets the title. shouldShowMetric wraps addMetricRow. It narrows MetricData.value from long to int and reads delta through intValue, and a null in either becomes 0. onPrimaryClick is protected. It uses IntentUtils.getLaunchIntent for the creator package and falls back to IntentUtils.openStoreListing.

The need comes from the shared base. InsightsCard now takes a DashboardCard in setCardData and declares bindProto(DashboardCard). Its own metric helper now reads InsightsStat through hasTotal and getTotal. GoogleAnalyticsCard and AwxManageCard are being moved the same way, and their onPrimaryClick becomes public. This subclass has to match those signatures or it will not compile. Its onPrimaryClick also has to widen to public, because a subclass cannot narrow the base's visibility. I am also switching to IntentFactory. GoogleAnalyticsCard calls IntentFactory.getLaunchIntent and IntentFactory.openPlayStore for the same launch-or-store flow, so I use the same calls here and drop IntentUtils.

For the data, the server counterpart of YouTubeAnalyticsData is YouTubeAnalyticsM1CardExtension. I read it from the card with YTA_M1_EXTENSION. The getExtension result needs a cast, as AwxManageCard does for its own extension, and I keep the null check and early return. Inside the extension, null-field checks become hasSubscribers, hasViews and hasShares, and field reads become getters. MetricData maps to YouTubeAnalyticsMetric, with value becoming count and delta becoming increase. I add comments recording both mappings so the next reader can follow them. I keep shouldShowMetric as a thin wrapper and do not route through addMetricRowFromData in the base. That helper takes an InsightsStat with total and delta, which is a different message from the YouTube metric.

Edge cases need care. A metric that exists but has no count still gives 0, and one with no increase still gives 0.0, so the existing comment about missing values holds. The count is still cast to int, so values past the int range still wrap. One thing to check is the delta. The old code truncated it through intValue, but the new code passes getIncrease as is. If increase is a floating type, fractional deltas will now reach addMetricRow. The base prints whole-number deltas without decimals and others with one, so the display could change. GoogleAnalyticsCard casts its delta to int explicitly, so I need to look at the proto's field type and decide whether this card should do the same.

I am adding the R import from com.google.android.apps.vega, which the sibling cards also use. Other things still need a look: whatever creates and feeds these cards must now hand them DashboardCard instances, and the callers of onPrimaryClick must work with the public method. setCardData still calls super and then sets the info strings again, so that order stays as it is.

A test should build a DashboardCard with the YouTube extension holding all three metrics. It should check that three rows appear and that content shows when any metric reports data. Another test should leave out one metric and confirm its row is skipped. Others should cover a metric with no count or no increase and check that 0 is shown, and a card with no extension and check that bindProto leaves the title alone. The click path should be tested twice, with and without a launch intent for the creator package, to confirm it either starts the app or opens the Play Store listing.